The click handlers in the patrol power picker dialog take placeholder parameter names such as arg0, arg1, arg2 and arg3, so the item handler reads list.get(arg2) with no hint of what arg2 is. Rename them to the meaningful Android names, matching the other popups and views being cleaned up, without changing any behaviour.

Today the cancel button, the two empty views and the list each have an anonymous listener. The click listeners take a parameter named arg0. The list's onItemClick takes arg0, arg1, arg2 and arg3, and uses arg2 to look up the tapped entry before passing it with flag to powClickBack. The names are placeholders rather than the interface's own parameter names, and they hide meaning. I'll rename them to v in onClick and to parent, itemView, position and id in onItemClick, then change the lookup to list.get(position). I use itemView rather than view so the row parameter reads clearly inside the dialog-building code. Only the parameters change, so the bodies and the existing comments stay as they are, including the note that mcliclBack must be non-null and that flag is always 1. Fixing those belongs to a separate change.

HealthAreaPopu, HealthAreaPopuAdapter and DeviceWebView get the same renaming in this pass. No test needs to change: the one thing to confirm is that tapping a row still passes the entry at the tapped position to powClickBack and then closes the dialog.